The web service result handler crashes on two kinds of slightly malformed server responses. An ERROR_RESPONSE_CODE reply whose code part is not a plain number, for example with surrounding whitespace or a non-numeric body, throws instead of being reported. A record carrying between one and six extra MValue fields throws while its description is built. Both should be handled gracefully, without crashing.

In the error branch, the handler passes ss[2] straight to Integer.valueOf, so padding whitespace or a short non-numeric body throws a NumberFormatException before any callback runs. I want to trim the value first, so " 404" still reaches onStatus. If parsing still fails, I'll catch the exception and call callback.onBegin(), which the final else branch already uses for unrecognized errors. That treats a garbled code as an unknown error rather than inventing a status number. Calling onClear would be wrong, because that path belongs to XML parse errors.

In the record-building code, the description format reads strs.get(0) through strs.get(6). The existing fallback only covers the case where no extra values are present, and then it writes seven zeros. If one to six values are present, get() throws. The simplest fix that keeps the output shape is to pad strs with "0" until it holds seven entries, and only when it is non-empty. That makes a partial list look like a full one with zeros in the missing slots, and the empty case still goes through the existing all-zero branch. Lists with seven or more entries stay as they are. Tests should cover: a trimmed numeric code reaching onStatus; a non-numeric code producing onBegin; and records with zero, three and seven extra values producing the expected description strings.